Theme colours are referenced inconsistently: most call sites go through `ThemeColor.BlackColor.instance`, while others use short forms such as `ThemeColor.Black` or `ThemeColor.Gray`. Every screen should name a colour the same direct way, e.g. `ThemeColor.BlackColor`, without changing any applied colours.

This item's bind step tints the title and icon through `ThemeColor.BlackColor.instance` and the disclosure arrow through `ThemeColor.LightGrayColor.instance`. The `.instance` hop exists only because each colour is reached through a separate singleton accessor. It adds noise, and it has let two spellings grow side by side; the store state observer and the detail fragment use `ThemeColor.Black` and `ThemeColor.Gray`. I want each nested colour to be usable as a value on its own, probably by making it an object, so `ThemeColor.BlackColor.tintText(...)` works directly. I prefer this over keeping `.instance` and adding aliases, which would only add a third spelling.

The colours must stay ordinary `ThemeColor` values, because code like `state.iconColor?.tintImage(iconImageView)` calls the methods on a nullable colour held in state. Every `.instance` and short-alias call site across the modules has to move at once, or the build breaks. The check is that the project compiles and every text, image, background, card background and stroke tint resolves to the same colour as before.